After an e-mail sign-in whose password Peacock's rules refuse, the Peacock sign-up offer shows a new-password field. What the user types there never reaches the view model, so creating the account cannot go ahead with an acceptable password. The typed password should be taken up, so the account can be created.

Today the binding's one-time wiring block, guarded by mViewModel and mWired, does two things. It binds the terms checkbox to the validator's opt-in state and sets the create-account button to call onAuthClick with PEACOCK_ACCOUNT_CREATE. The password input inside passwordInputValidator is never tied to the validator's new-password value, so text typed into it is lost. I will bind that field, found by its password_input id, to getAuthValidator().getNewPassword(). I will also attach the validator's password focus listener, the same way the checkbox goes through AuthFormBindings.

bindText needs a lifecycle owner to observe the LiveData. I will add getLifecycleOwner() != null to the guard so the block waits until an owner is set. Otherwise mWired could flip to true too early and the field would never be bound. Because of this, the checkbox and button wiring now also wait for an owner, and I still need to check that the fragment always sets one. A test should sign in with a password Peacock refuses and wait for the field to show. It should then enter a new password, check the opt-in, submit, and expect the success view with a Peacock account stored for the user.